The composable-lambda wrapper that these restart holders, content parameters and static holders pass around goes by the opaque name T.a_2. That makes the code hard to read and maintain. It should be referred to everywhere by a descriptive name, with no change in behaviour.

AnimatedContentRestart stores its content as a T.a_2 and takes one in its constructor. The AnimatedContent and AnimatedTransitionContent entry points, the lazy-list items() scopes, the static lambda holders, and several call sites that build new T.a_2(key, block, tracked) all do the same. The type is a composable lambda wrapper with a key, a function body and a boolean flag. Its name says nothing about that. I am renaming the type reference to lambdas.ComposableLambda. I am not wrapping it or adding an alias, because a second name for the same type would leave two spellings in circulation.

This is a rename only. Field names, constructor parameter order and the int changed field stay exactly as they are. Every declaration, cast and constructor call must move together, or the build breaks. That covers the cast in the i2_2 layout loop and T.f_2.b's return type in ProtocolMenuItems, which still needs a look. It probably also covers other files not yet touched. A build plus the existing composition tests should confirm that restart and recomposition behave the same.